Several of our Robolectric test classes repeat the same helpers word for word: logging a user in against the stub server, waiting for the next started activity of a given class and starting it, and walking from the home screen through the "商品" tab to a page and then to an entry on that page. OrdersTest, CheckoutTest and AddressesTest each carry their own copy, and they differ only in which page they open. That duplication makes the tests harder to change and keep consistent. The tests should share one set of these steps, with each test naming the page it wants.

Today each test class defines private helpers. login sets ApiUrlBuilder.loginString from the stub server's login, marks MyApplication as logged in and sets current_user_uid. opened waits until the application shadow's next started intent targets the wanted class, takes it, and builds that activity with Robolectric. open starts main, clicks "商品", clicks a page name that differs per class ("我的订单", "今日特价", or a parameter in AddressesTest), waits for the entry in the resulting BaseActivity and opens the final activity. The logic is the same in every copy, so a fix or timing change in one copy has to be repeated in the others.

I am moving these into the shared TestSupport class, which already holds waitFor, find, click and the dialog helpers. login takes the StubServer explicitly because it is now static and has no this.server. I split opened into two steps: started returns the matching intent and takes it off the started-activity list, and opened builds and sets up the activity from that intent. Tests that only need to check an intent's extras can then skip launching the activity. openPage takes the page name as a parameter, so OrdersTest passes "我的订单", CheckoutTest passes "今日特价", and AddressesTest keeps the parameter it already had. These helpers need new imports in TestSupport: Activity, Intent, Robolectric and ApiUrlBuilder.

There is one ordering subtlety. started waits only on peekNextStartedActivity, so it assumes the wanted activity is next in the queue. Any other intent left ahead of it would make the wait stall, exactly as the old copies did. I am keeping that behaviour rather than scanning the queue, because changing it could hide activity launches the tests don't expect.

Each test class still needs to drop its private copies, switch to static imports of openPage, opened and login, and change this.login( uid ) to login( this.server, uid ). Imports that no longer have a use, such as ApiUrlBuilder or RuntimeEnvironment, come out. This is purely a refactor, so the existing tests are what pin it down. They should pass unchanged when run through the shared helpers, including the re-login partway through the orders paging test.